The time grid view no longer lines up with the classes it talks to. Its calls into the grid widget, the image database, the selected collection and the overlay menu use names and roles those classes do not offer in that form. As a result scroll forwarding, the grid's data source, the open and close transitions, the header label and menu visibility are not wired as intended. Also, when the grid ends up empty, the user only gets an alert and is stuck. The view should build against its collaborators and, with no items left, step back to a level that has some.

Right now the constructor hands the grid a ForwardingCallback wrapped around the grid's own scroll listener through setActions, and registers the WidgetAdapter on the view through setBackHandler. Both read as one job filed under the wrong name. The wrapper forwards scroll events, so it belongs in the grid's scroll listener slot. The adapter supplies the view's items, which is what getDataSource() later returns, so it belongs in the data source slot. Later, when the selection provider is set up in the view-switch path, the same setActions call stands in for "this provider feeds the grid". That is the grid's data source, not its scroll listener, so the two uses of one method need to be split.

Several other calls are off in the same way. The open transition calls startTransition and the close calls endTransition, but what I want is one matching in/out pair, startTransitionIn and startTransitionOut, on the grid. The home-view animator handoff goes through setContent, which does not say what it means: the grid should take that animator as its pending target. The provider is attached with setGrid, where the grid should be registered as the provider's listener. The menu label comes from getItemName. Time3DView currently reads its label through ImageDatabase's getImageName and is moving to getItemLabel, so I use getItemLabel here and both views show items the same way. The collection type is read through getType2 instead of getType. The overlay menu is told about visibility through a setter-style setVisibilityChanged, where the menu's handler is onVisibilityChanged.

I align each call with its collaborator and leave the surrounding logic as it is. One alternative is to add aliases on the collaborators so the old names keep working. That would keep two names for each concept and hide the confusion between scroll listener and data source, which is the real wiring fault. Renaming at the call sites is narrower and makes the roles readable.

The one real behaviour change is in the branch with nothing to select. It currently calls NavigationUtil.alert() and stays put, even when the grid has emptied, for example after the last items were removed. That leaves the user on a blank grid. I switch it to NavigationUtil.canNavigate(). As I understand that helper, it steps back to a level that still has items, and when items exist but nothing is selected the view stays. I still need to confirm that canNavigate behaves this way, and that it does nothing harmful when called on a non-empty grid.

Edge cases. In release, the grid's scroll listener has to be cleared before grid.release() so the grid stops calling back into a view that is going away. Since the forwarder now sits in the scroll listener slot, that is the slot to null. The selection provider set as the data source is released separately further down. The type check has to keep producing null for a null or empty collection, so that such a collection is not skipped by the Album/PEOPLE test. The menu must still be built only when both the current item and its label are known.

A test should check four things. Entering and leaving the view call the grid's in and out transitions with the data source items, the view type and the controller's direction. After release, the grid has no scroll listener. The provider installed in the view-switch path becomes the grid's data source. Pressing select on an empty grid leads to a step back instead of just an alert, while a non-empty grid with nothing selected keeps the current view.